The location screen has several small robustness problems. The connectivity receiver gets registered twice, once in onStart and again in onResume, and it is registered again whenever onResume is called directly from the location toggle. onStop unregisters it only once, so network-status broadcasts arrive more than once and a registration outlives the screen. The geocode download's cleanup logs a spurious exception when the connection never opened and then skips disconnecting. Every key press is swallowed, not only back. Tapping the data-usage button on devices without that settings screen crashes the app. All of these should behave sanely.

Today both onStart and onResume call registerReceiver on mConnReceiver with a CONNECTIVITY_ACTION filter, and onStop calls unregisterReceiver once. The comment already states the consequence: adding or removing either registration changes how many times each broadcast reaches onReceive. It gets worse because the location toggle calls onResume() directly to rerun the geocode refresh, and that adds yet another registration each time. I could delete the registration from one lifecycle method. But the direct onResume() call would still stack registrations, and I don't want to reason about which of onStart or onResume runs in every path. A boolean field that records whether the receiver is currently registered covers every path. Both registration sites check it and set it, and onStop clears it after unregistering. The comment near the direct onResume() call then needs updating to say the receiver stays registered once.

One edge case with that flag: after onStop clears it, a later onStart registers the receiver again, which is what I want. The flag is only touched from lifecycle methods and that click handler, so it should all be main-thread. That is why it doesn't need to be volatile the way _isActive does.

In the geocode fetch, the finally block calls iStream.close() and urlConnection.disconnect() inside one try. If opening the connection failed, iStream is null, close throws a NullPointerException, that exception is logged as though it were a real error, and disconnect never runs even when urlConnection exists. I'll null-check each one separately inside the same try. Then a missing stream no longer prevents disconnecting, and the log only records genuine failures.

onKeyDown returns true for every key code, so volume keys and anything else never get default handling. I'll return true only from the KEYCODE_BACK branch, after finish() and the slide transition. That keeps the existing behaviour where onBackPressed is not called through this path. Every other key goes to super.onKeyDown. I considered moving the back logic into onBackPressed instead. That would change which transition runs and when, and it goes further than this fix needs.

The data-usage button starts an activity by its explicit ComponentName, com.android.settings.Settings$DataUsageSummaryActivity. On devices that lack that activity, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch that specific exception and log it through DiagnosticHelper.writeException, the same way the rest of the file logs errors. The dialog dismissal stays after the try, so the dialog still closes when the launch fails. That needs the ActivityNotFoundException import.

For tests, an instrumentation or Robolectric test should drive the activity through start, resume, a direct onResume() call, and stop. It should then check that a connectivity broadcast reaches onReceive exactly once while the screen is active and never after onStop. Running a second start/stop cycle should show the receiver is registered again. A test of the download helper with a URL that fails to open should check that no NullPointerException is logged. Key tests should confirm that back finishes the activity and returns true, and that another key such as volume up returns whatever super does. A test that launches the data-usage click with no matching activity should show no crash and the dialog dismissed.